When the phone number changes and the phone update succeeds but chat authorization then fails, the caller of the change-phone flow gets no callback at all. Callers should always hear the outcome: false when either step fails, so they can stop waiting and react.

Inside the callback that setChangePhoneNumber passes to getChatAuth, only a true result is forwarded. Chat auth reports false on error, and the `if ((boolean) data)` check swallows that false. The caller's callback therefore never fires in that case. The popup code that calls setChangePhoneNumber has a comment saying the caller gets false only when the phone update fails. That matches the current behavior, but it leaves a caller that waits for a result hanging.

I'll forward whatever getChatAuth reports, keeping the null check on callback. I'll pass data as is rather than casting it, since chat auth already delivers a boolean. I'll also update the caller-side comment to say false comes when either step fails. A test should stub chat auth to report false after a successful phone update and check that the callback gets false exactly once. On the true path it should still get true. Callers probably need a look to make sure they handle false from this path.